When the QR web view finishes loading a page, it is meant to fade in. Instead it appears fully opaque at once, because the fade has no length. The view should fade in visibly once a page finishes loading, and a test should guard this behaviour.

In AtvQrView the constructor builds an AlphaAnimation from 0.0f to 1.0f and calls setDuration(0). The comment next to that call admits what happens: with zero duration the view shows fully opaque at once. The animation is probably started from the WebViewClient's onPageFinished, but I still need to check that in the client body. The cause is the zero duration, so I set a real one of 500 ms. I do not remove the animation or switch to a view property animator. The existing AlphaAnimation wiring already expresses the intent and only lacks a duration.

In MainActivityTest I add a test that starts the activity with no saved MAC through start(null). It takes the WebViewClient from the shadow, calls onPageFinished with the view and its current URL, and then asserts two things: the view's current animation is an AlphaAnimation, and its duration is greater than zero. Asserting only "greater than zero" keeps the test from breaking if the exact timing changes. I also import assertTrue and AlphaAnimation.